An aspect-ratio image view set to keep its ratio measures wrongly when its height is unspecified, as it is inside a vertical scroll view. With both width and height fixed, it should fill the given width and take the height the drawable's ratio implies. For example, 400 wide with a 200x100 drawable should give 400x200. With only the height fixed there is no height to work from, so it should use the drawable's own size. Today both cases come out wrong inside scrolling layouts. This is a common place to put such an image.

In onMeasure the modes of both measure specs are read into boundsMode and intrinsicMode, but they are marked unused and nothing checks them. In the branch that fits the drawable inside the box, scaleW and scaleH come straight from finalWidth and finalHeight divided by the intrinsic sizes, and the smaller one wins. A vertical scroll view passes an UNSPECIFIED height spec, usually with size 0. So finalHeight is probably 0 or close to it, scaleH becomes about 0, and the view collapses to little more than its padding. The fixHeight branch has the same problem: it derives the width from finalHeight, which carries no real value when the height is unspecified.

I want to treat an unspecified side as no limit, not clamp its size to something. In the fit branch, an UNSPECIFIED side gets a scale of Double.MAX_VALUE, so Math.min picks the other side's scale. If both sides are unspecified, the minimum is still MAX_VALUE. In that case I reset bScale to 1 so the drawable keeps its own size instead of overflowing the int casts. Math.abs on MAX_VALUE is harmless. In the fixHeight branch, when intrinsicMode is UNSPECIFIED there is nothing to scale from, so I skip that branch and let the existing default measure run. That is the same fallback already used for drawables with no intrinsic size. Since both modes are now used, their @SuppressWarnings("unused") annotations go. The width-only path may still need a look for the mirror case of an unspecified width.

A test should measure with width 400 EXACTLY and height 0 UNSPECIFIED on a view fixing both sides with a 200x100 drawable, and expect 400x200. A height-only view with width 1000 AT_MOST and an unspecified height should measure 200x100.